The table screens (wlcltable, jshdtable, midutable, zouqibiaotable) still wrap findViewById results in explicit casts such as (Button), (TextView) and (SmartTable). These casts are redundant and trigger lint warnings. The lookups should read as plain assignments, with the screens behaving exactly as they do now.

In wlcltable, onCreate looks up btn_back, pageTitle and the SmartTable field table with findViewById, casting each result explicitly. The cast is left over from when findViewById returned View. The project probably builds against a support or AndroidX version whose findViewById is generic and infers the type from the assignment target, so the casts add only noise and warnings. The same pattern appears in jshdtable, midutable and zouqibiaotable, so I am cleaning all of them together rather than only this file.

I am dropping the casts rather than suppressing the lint warning. Removing them keeps the code shorter and leaves a type mismatch to the generic's unchecked cast, which fails at the same place. Behaviour does not change: the same IDs are looked up and assigned to the same declared types. Any null result still leads to a NullPointerException later, as before. Nothing needs a new test. A build plus opening each screen, checking the back button and title, is enough.